The product page a shopper reaches by tapping a product is not the design's page. Today it shows a title, one price, a Japanese "カートに入れる" button, a description and recommendations. The design's page shows more: the title, the price with the compare-at price and the discount percentage, the product's label, a "select options" button, the description, a size chart and the products recommended beside it. A raffle product should still open its raffle page, where a guest is asked to log in. The page shoppers actually reach should match the design, and the tests should check the page reached by a real tap from the app's start.

Right now the job 8 test builds a bare ComponentActivity and calls setContent with ProfileContent(ShowMessageEvent(productId)) inside an ActionHandler. It feeds in the product ids "gid://shopify/Product/8001" and "8005" and waits for each expected text. That test never goes through the app's navigation. It only proves the container renders when handed an id. In app.ui6, ProductSections draws the page itself with a Scaffold, the ProductQuery, a single formatted price and a plain Button. That is why it shows "カートに入れる" and has no compare-at price, discount, label or size chart.

I want the product route to render the design's page, the ProductCartScreen content now placed in app.navigation's ProductPageContent. That content is built from the app.product sections: availability with the purchase button, description, metafields, size chart, vendor, associated products, recommendations and contact. Patching ProductSections would mean rebuilding each of those sections a second time, so I am removing ProductSections and the imports only it used from app.ui6. ShowMessageEvent stays as the loading container and the raffle branch. Robolectric runs in English, so the button text becomes "Select options" rather than a Japanese string.

The test should follow the shopper's path. It launches MainActivity with a MAIN/LAUNCHER intent through ActivityScenario, taps "リネンシャツ" and then waits for every expected text. Those are "Select options", "¥6,900" against "¥8,900", "22% OFF", "NEW", the linen description, "Size chart", "You may also like" and the tote "キャンバストート". That pins the Navy / M price pair and its discount as well as each section. A second launch taps "レザーベルト" and expects "Open for entries" and "Log in to enter", so the raffle branch is still covered. Because each run happens inside use, every scenario is closed before the next launch.

Other tests depend on the old button text. In MainActivityTest, the checks that waited for or tapped "カートに入れる" on the product page now use "Select options". The variants sheet's own "カートに入れる" buttons are a different page and keep their text. The new page is taller, so the favourite button, found by the "お気に入り" content description, may sit below the fold. That test needs performScrollTo before the click. The notification deep-link test should also wait for "Select options". The fixture server probably has to serve the compare-at price, label and size chart data for these texts to appear. I still need to check that.